The task-list click handler on the contact detail screen has misleading names. Its field for the owning fragment is called `parent`, which the `parent` argument of `onItemClick` hides. The cursor argument is called `log`, and the callback arguments are the bare `i` and `l`. The names should say what each thing is, so the handler is easier to read and harder to misread, with no change in behaviour.

Today `TaskItemClickListener` stores the `ContactDetailFragment` in a field named `parent`. Its constructor takes the cursor as `log`, and `onItemClick(AdapterView<?> parent, View view, int i, long l)` hides that field with its own `parent` argument. The body only works because it writes `this.parent` each time, and a dropped `this.` would pick up the AdapterView, which the compiler would reject because AdapterView has no `userId` or `getActivity()`. I rename the field to `fragment`, the constructor argument to `cursor`, and the callback arguments to `position` and `id`, which fit the AdapterView callback. I also update the comment that speaks of "position i".

The behaviour must stay the same. The handler still moves the cursor to the clicked position, reads `_id`, builds `TaskDetailFragment.newInstance(fragment.userId, taskId)` and pushes it through `MainActivity.addFragmentToBackStack`. I give the sibling `PhoneItemClickListener` the same treatment so the two handlers read alike, and I tidy similar names in the task grid classes. Other code that touches `TaskItemClickListener.parent` probably does not exist, since the field is package-private, but I still need to search for it. A test only needs to confirm that tapping a task row still opens the detail screen for that row's `_id`.